Feed items, ArticleItem among them, find their host fragment through an opaque helper, x8_2.e, which sits in an unrelated map library's utility package. What that helper does is unclear. The lookup should use a standard, readable way to find the fragment that hosts a view. Items should still skip observer registration when no fragment is found.

Today ArticleItem.bindItem calls x8_2.e on the binding's root view. If the result is non-null, it registers LikeStateObserver and TopStateObserver through LiveEventBusHelper, using that fragment as owner. It registers them again on every rebind. The helper comes from com.amap.api.mapcore.util, and its name says nothing about its behaviour. FeedItem has the same dependency, and other views lean on x8_2 for colours, shapes and visibility, so I'm replacing it everywhere rather than in one spot. The standard lookup is FragmentManager.findFragment<Fragment>. Unlike a nullable helper, it throws IllegalStateException when the view isn't attached under a fragment. I wrap it in runCatching and getOrNull so the old null-means-skip contract holds and the lookup cannot crash.

The rebind re-registration stays as the comment describes, so I only reword the comment so it no longer names the helper. I drop the x8_2 import and add the fragment imports. A test should check that observers are attached when the root is inside a fragment, and that binding a view with no fragment ancestor neither throws nor registers anything.